The player audit screen's presenter refers to RxJava types and methods by short names whose meaning is unclear: an import of `rx.a.b`, and request chains built with `.a(...)` and `.b(...)`. This makes the event-bus handlers and the network calls hard to read. It also does not match the library's public API, which the neighbouring presenters are moving to as well. The presenter should use the standard RxJava 1 names throughout, with no change to what it does. The same events should still trigger the same reactions, and player loading and auditing should still behave as before.

Today the presenter registers three bus listeners, for "CHANGE_PLAYER_NUMBER", "CHANGE_AUDIT_NUMBER" and "AUDIT_REFUSEREASON". Each is an anonymous `b<Object>` with a single `call(Object)` method. `loadPlayers` and the audit request each chain `.a(applyBase())` and then `.b(new ApiSubscriber<...>())`. Those names say nothing. From their shape, they are probably RxJava 1's `Action1`, `compose` and `subscribe`: a one-argument callback, a transformer applied to the stream, and a subscriber attached at the end. So I am swapping the import for `rx.functions.Action1` and renaming the two chain calls.

I could rewrite the listeners as lambdas or wrap the chains in a helper. I am keeping the anonymous classes and the chains as they are. That keeps the bodies of `call` and the `onSuccess` handlers untouched and makes this purely a naming change. It also matches how the other presenters are being converted. The reviewer-id lookup through `me.jessyan.armscomponent.commonsdk.utils.g.b("CUserId")` stays exactly as it is, because that is a different utility and not part of RxJava.

A few things still need a look. `mRxBusManage.on` must accept an `Action1<Object>`. `ApiSubscriber` should extend `Subscriber`, so that `subscribe` resolves to the subscriber overload rather than an action overload. `applyBase()` should return an `Observable.Transformer` that fits the element types here. Other files make the same rename, and any leftover short-name calls elsewhere should be checked so the module builds cleanly.

For tests, the main check is that the module compiles against the real library. After that, posting each of the three bus events should still cause its handler to run. Loading players for a team should still populate the list. An audit call with status 2 or 3 should still reach `onSuccess`, with the same arguments sent as before.